Several defaults in the session engine are written as bare literals that duplicate values owned elsewhere: the 60-second fallback when the control request timeout is non-positive (also repeated in the session store restore path), the 32 MiB inbound frame limit, and the 5-second lane shutdown budget. If the owning component changes its default, these copies silently drift. Each should come from the single place that owns it, with no change in behaviour. A few leftovers should also go: a variable named "legacy" that is not legacy, a redundant cast and a needless final copy of a parameter.

Today, when options.controlRequestTimeoutMs() is not positive, the fork mirror barrier wait in SessionEngine falls back to a hard-coded 60_000L. The restore path in SessionStoreRestore has the same fallback for each store call. DEFAULT_MAX_FRAME_BYTES is the literal 33554432, and Settings starts laneShutdownBudgetMs at a literal 5_000L. The comments next to these still say "60 000 ms", "60 seconds" and "32 MiB". None of these numbers is defined here, so they are copies. The fix is to point each one at its owner: a control-request timeout default on ControlDispatcher, the framer's limit on BoundedUtf8JsonlFramer, and LANE_SHUTDOWN_BUDGET_MS for the lane budget. I need to confirm that each constant exists, or define it, and that its value matches the literal it replaces. Otherwise the "no behaviour change" claim breaks and the comments go stale.

I could instead add a private constant in SessionEngine for the timeout. But that still leaves SessionStoreRestore with its own copy, and neither copy tracks the dispatcher that actually applies the timeout. Referencing the dispatcher from both callers is the only way to keep one value. The public DEFAULT_MAX_FRAME_BYTES stays in place so external callers keep working. It just becomes an alias of the framer's constant, which must stay a compile-time int constant.

The smaller items are cleanups. In the DynamicModelSelection adapter the captured provider is called legacy, which is misleading, so policyProvider reads better. The (String) cast on message.rawJson().orElse(null) is redundant only if rawJson() is typed Optional<String>. I need to check that before dropping it, because if rawJson() returns a raw Optional the call would fail to compile. In the converge path, the anonymous Runnable can capture cause directly only if the parameter is effectively final. I have to make sure nothing reassigns cause earlier in that method. It is passed to maybeConvergeHandedOff, which is fine.

Tests should pin the values rather than the wiring. DEFAULT_MAX_FRAME_BYTES should still equal 32 MiB. A fresh Settings should report a lane shutdown budget of 5 000 ms. The control-timeout default should still resolve to 60 000 ms, so that a non-positive timeout gives the same barrier wait and the same per-call restore timeout as before.